The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the id before the root view. Every binding, this one included, should use a descriptively named lookup with the root view first. That makes bind code readable and consistent across the project.

In this binding's bind method, each child is found with `ViewBindings.a(id, rootView)`. The result is cast to `ImageView` or `BigButtItemView`. A null result breaks out of the `missingId` block, so the id of the first missing view gets reported. The only thing wrong is the call itself: the opaque name `a` says nothing about what it does, and the argument order puts the id first. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does, matches the order used elsewhere in the project, and keeps the null checks and casts exactly as they are. I'm not adding a local wrapper in each binding, because the same call appears in many bindings and they should all share one helper.

The other bindings need the same swap, and I still have to check that the helper exists with the (root, id) signature and returns null for a missing child. A test should pin two things. Inflating a layout that lacks `express_promo_view_next_button` should still throw naming that id. A complete layout should bind both views.